IndicatorInfo still stores and returns its parameter values as an Event. The rest of the chart code now works with DataWindow values, so parameter sets cannot move cleanly between the indicator definitions, the registry and the chart model. IndicatorInfo should carry and expose its parameters as DataWindow.

Right now IndicatorInfo keeps its parameter values in a field of type Event. setParams, getParams and the package-level constructor all take or return Event. Its neighbours have moved on. IndicatorRegistry builds default parameter sets as DataWindow values and calls toStrings on them. ChartModel keeps DataWindow arrays, passes a DataWindow into setParams and returns getParams as a DataWindow. So IndicatorInfo is the type boundary that no longer lines up. The fix is to retype the field, setter, getter and constructor argument to DataWindow, with no change in behaviour. Indicators without parameters still pass null, and params stays null for them. paramNames, title and code are untouched.

I could leave Event and convert at each call site, but the callers already speak DataWindow, so a bridge would only add noise. Any other code that still hands an Event to the constructor or setParams needs a look. A test should check that a DataWindow goes into setParams and comes back out of getParams unchanged, and that a parameterless indicator returns null.